The factories in app.di3 have names that say nothing about what they produce. SingletonFactory suggests it hands out one shared instance, but every get() returns a new repository. DelegateFactory hides that it builds TokenUploader instances. Readers of SettingsComponentProvider are misled about both. The names should say what each factory produces.

SingletonFactory keeps one shared factory instance in a lazy InstanceHolder and returns it from create(). Its own comment admits that get() still returns a new repository on every call, so "Singleton" describes only the factory object and not what it provides. DelegateFactory wraps a Provider and builds a new TokenUploader from a FirebaseApiRepository on each get(), without caching. In SettingsComponentProvider the line DelegateFactory.create(SingletonFactory.create()).get() reads as if a shared object were involved, and it is not.

I am renaming each class after its product: FirebaseApiRepositoryFactory and TokenUploaderFactory. I also rename the provider field and parameter to repositoryProvider. This is only a rename. The holder pattern, create(), newInstance and the no-caching behaviour all stay the same. I still need to search for any other references to the old names and update them, including the import and call in SettingsComponentProvider. No new test is needed beyond confirming that the build compiles and that the feedback component still gets its TokenUploader.